The fluent animation contract in com.sollevia.base.animation.api goes by the awkward name Animation2, as if there were a version 1. There is no such version, so callers have to spell out a confusing name. The contract should carry a plain, intuitive name, and every user should keep compiling against it.

TogetherAnimator keeps its children in an ArrayList of Animation2<?>, and its add method accepts an Animation2<?> and returns this for chaining. SequentialAnimator does the same, and BaseAnimator implements Animation2<T>. The interface's doc comment calls it the fluent animation contract with chainable setters. Nothing in the name explains the "2". Renaming the interface to Animation in the same api package is the clean fix. Keeping Animation2 as a deprecated alias would only preserve the confusing name, so I'm not doing that.

The rename is purely a type change. The import, the field's element type and the add parameter in TogetherAnimator change, and nothing else does. The same edits go into SequentialAnimator, and BaseAnimator's import and implements clause change to match. The interface file moves to match its new name. Any other references in the project, such as concrete animators, callers or tests, probably still mention Animation2, and I still need to search for them. A build that compiles cleanly across all modules is the real check.